Several UI tests log in as demo, or as other users, directly against the local test server, and each one repeats the same login request and JSON token extraction inline. This copied boilerplate should live in one shared place, so that tests obtain a session token the same way and changes to login only need one edit.

In RoutePlannerSaveTest, the token comes from an inline POST to community/login with demo's credentials. The code parses that answer with the local ObjectMapper and reads data.token. FollowUserTest, GpxImportTest, PrivateZoneTest and SocialGroupTest do the same thing. FeedTest keeps its own private token(base, user, password) helper for this. ReplacementServer already offers http and knows the running server's port, so I'll add a static token(user, password) there. It builds the login URL from that port and returns the token.

Here I replace the inline expression with testing.ReplacementServer.token("demo", "demo1234"). The json mapper stays because the polling loop still uses it. One caveat: FollowUserTest and SocialGroupTest hardcode port 8099 in base. The helper uses ReplacementServer's port, so those two probably still agree, but that needs a check. In this test, base uses port, which is probably the same value. FeedTest's private helper goes away and it uses the static import instead. The existing assertions stay the same, and each test should still find the saved content through the token the helper returns.